The two-column explore grid of AI profiles is laid out upside down. The first profile sits at the bottom of the screen and the list grows upward, so people have to scroll the wrong way to browse, and reaching the end of the list to load the next page feels backwards. The grid should fill from the top down, with the first profile at the top, and scrolling down to the end should fetch more. The fragment also needs to move onto the shared Hilt binding/view-model fragment base, as the search and chat screens do. Its setup must run exactly once.

Right now `AiProfileListFragment` extends `BaseCommonListFragment<AiProfileItem>`. Inside `initView` it builds a two-span vertical `StaggeredGridLayoutManager`, sets the gap strategy to move items between spans, and sets `reverseLayout = true`. The comment there says what that means: adapter position 0 is laid out at the bottom. That is the cause of the bug. The grid reads bottom-up, and "scroll to the end to load more" points the wrong way for a feed. `initView` also assigns the layout manager and adapter to `recyclerView` directly. Separately, the argument-reading code calls `initView()` by hand before `observeData()`.

I'm moving the fragment onto `Hilt_AiProfileListFragment<FragmentAiProfileListBinding, AiProfileListViewModel, AiProfileItem>`, in line with `AiProfileSearchFragment` and the new conversation screens. On that base, `BaseAutoBindingFragment.onViewCreated` already calls `initView`. `BaseNetworkLoadingFragment.onViewCreated` then reads a `layoutManager` property and applies it, along with the adapter, after `initView` has run. This has two consequences. First, the manual `initView()` call has to go, or every view setup would happen twice: padding, background, listeners and the staggered-grid tweaks. The search fragment gets the same treatment for the same reason. Second, if I kept assigning the layout manager inside `initView`, the base would overwrite it afterwards. So the staggered grid should be built in an override of `layoutManager` and not in `initView`.

I could simply flip `reverseLayout` to false in place. That fixes the ordering but fights the new base, which owns the layout manager. Overriding the property is the hook the base gives me. I keep the same two spans and the same `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, and set `reverseLayout = false` explicitly so the intent is clear. The override is a getter, so each read produces a fresh manager. That's fine as long as the base reads it once per view creation, but it's probably worth checking that nothing reads it repeatedly and expects the same instance. I'll leave `recyclerView.adapter = adapter` in `initView` for the staggered-specific tweaks that follow it. The base assigns the same adapter again, which should be harmless.

The resource references also change. The swipe-refresh color scheme and the root background currently use `com.privelor.common.resources.export.R.color.*`. After the move they resolve through the `R` that the other migrated screens import (`swipe_refresh_color`, `list_background`). I still need to confirm both colors exist under that `R`. The new binding class `FragmentAiProfileListBinding` must expose the same `listContainer` with its `swipeRefreshLayout`, `emptyView` and `errorView`, which the existing overrides rely on.

There are a few edge cases. Any scroll-position logic such as load-more triggers, scroll-to-top on refresh, or the staggered optimizations further down in `initView` may have been written with the reversed orientation in mind. I need to check that "near the end" now means near the bottom and that refresh scrolls to position 0 at the top. I also need to make sure `observeData()` and the view-model parameter updates still run after the view is ready, now that `initView` has moved earlier into `onViewCreated`. `AiProfileSearchFragment` embeds this list fragment, so its hosting path should be checked as well.

A test should inflate the fragment and assert three things: the recycler's layout manager is a `StaggeredGridLayoutManager` with two spans, vertical orientation, not reversed, and the move-items gap strategy; item 0 is laid out at the top; and `initView` runs once per view creation. A scroll test should show that reaching the bottom requests the next page, and that the swipe-refresh colors and the background resolve without errors.